The cart data models (Cart, Address, ErrorList, Error, ReexContract) now live in the fr.mivaro.lapostemobile.api.data packages, and the cart service already works with those types. The cart manager helper still imports the old com.calvitro data classes and refers to callback and observer classes by names that no longer exist, so it no longer builds. I want the helper to compile against the relocated models and the current callback and observer classes. Cart loading, merging, address assignment, delivery, payment, voucher and order flows should behave exactly as they do today, so the move doesn't change anything users see.

Right now CartManagerHelper imports Cart, Address, ErrorList, Error and ReexContract from com.calvitro.mobile.lib.commerce.data. CartService, which is now Kotlin, declares its parameters and SingleObserver types with the fr.mivaro.lapostemobile.api.data classes. Calls into cartService that involve those models therefore hand over the wrong types. PaypalExecuteResponse stays in the com.calvitro package, and CartService imports it from there too, so that import can stay as it is.

The helper also builds its token-refresh callbacks and service observers under names like GetCartBoutiqueCallback, MergeCartsObserver, CreateCartObserver and PlaceOrderObserver. The classes that exist now use different names. Most take a CartManagerHelper prefix, such as CartManagerHelperDoGetCartCallback, CartManagerHelperMergeCartsObserver and CartManagerHelperPlaceOrderObserver. Others use a RefreshCallback suffix, such as AddProductToCartRefreshCallback and ApplyVoucherRefreshCallback, and a few take shorter names, such as ProductQuantityObserver, PaymentModeObserver and ApplyVoucherCodeTypedObserver. I'll rename each reference one for one and keep the constructor arguments. I still need to check each of those classes to confirm the parameter lists match.

One mismatch I already know about is CartManagerHelperDoCreateCartObserver. Its token parameter was declared as String, but doCreateCart passes a String?. It has to become nullable, which it can be, because doGetCart already takes a nullable token. Inside that observer, the cart id taken from guid or code now reads as nullable, so it needs a non-null assertion before doGetCart is called.

The relocated models expose their fields as nullable to Kotlin. This affects ErrorList.errors, Address.country and Address.region. One option is to rewrite these reads with safe calls and defaults. That would quietly change what gets sent, for example a missing country isocode instead of a crash. I'd rather keep the current behaviour and assert non-null at those reads: data.errors in isErrorUserAnonymization, and address.country in both assignDeliveryAddress and assignBillingAddress. getRegionIsoCodeOrNull needs the same treatment. The null check on address.region no longer smart-casts, probably because the property belongs to another module or is mutable, so both later reads need an assertion after the check. The condition itself stays the same: a null region, or an isocode that is blank or whitespace-only, still gives null.

The edge cases I want to keep in mind are these. An ErrorList with null errors now throws inside isErrorUserAnonymization. An address without a country throws before any request goes out. A create-cart call with a null token still continues into doGetCart. For an anonymous user the cart id comes from guid, and if that is null the call throws. Apart from the import, other files probably need the same model-package move, and the sibling callback and observer files have to actually define the names I switch to.

For tests, I want to check that isErrorUserAnonymization returns true for a single in-process or finished anonymization error and false for several errors. I also want to confirm that getRegionIsoCodeOrNull returns null for a missing or blank region isocode and returns the value otherwise. Both address assignments should pass country.isocode through to the service. doCreateCart with a null token should fetch the new cart by guid for "anonymous" and by code for anyone else. Last, mergeCarts should only fetch the user cart when the guest cart has items, and should call onCartsMerged right away when it doesn't.